The shared toolbar base activity in com.veltatia.mobile.walgreen is named ActionButton2. That name says nothing about what the class is, and it reads like a button widget. Several settings activities extend it, and the focus runnable holds a reference to it. The class should be renamed to show that it is the toolbar-bearing base activity, with no change in behaviour, so readers can follow the hierarchy.

At present AccessibilityFocusRunnable stores an ActionButton2 as its target, takes one in its constructor, and reads it back in run(). There it switches on kind, and case 0 begins by looking up SettingsMenuActivity.MENU_URI. The activities FeedBackActivity, NotificationActivity and AccountsRequestPermissionActivity all extend ActionButton2. The name is unclear and misleading, because these are screens whose shared base gives them a toolbar and menu-item handling. I am renaming the class to ToolbarBaseActivity and not adding a wrapper or alias. An alias would leave two names for one type and keep the confusing one in use.

This is a pure rename, so every import, field type, constructor parameter and local variable that uses the old name has to switch. That includes the other subclasses and any further callers I still need to grep for. I leave the parameter and local named actionButton2 to keep this change minimal, though they could be renamed later. Manifest entries and reflection-based lookups by class name need a look too. A test only needs to confirm that the project compiles and that the focus runnable and the affected activities behave exactly as before.